The forum page's script bridge hands the player's uid and token to whatever page the view happens to show, even after the player has navigated to another site. The player's identity should go only to pages on the host the forum view was opened with, and an empty answer should go to anything else.

Today `BBSJsInterface` is a static class with no reference to its view. So `getUser` builds the JSON from `SdkProvider.getInstance().getUser()` no matter which page is calling. I'll pass the fragment's `webView` into the interface. `getUser` will return "" unless the current page's host matches the entry URL's host, compared case-insensitively. If either URL is missing, or the entry host is empty, the answer is no. I can't use `WebView.getUrl()`, because JavaScript interface calls run on the JavaBridge thread and that method is UI-thread only. Instead I'll have the `AlWebView` check read the `currentUrl` that `AlWebClient` records in `onPageStarted`. Both that field and `entryUrl` need to become volatile.

`BasicJsProvider.user()` has the same gap. It needs the same check through a `getWebView` hook, with a null view giving "". Its subclasses, such as the ones inside `SuccessFragment` and `CommonHtmlFragment`, must return their fragment's `webView`. Tests should drive `onPageStarted` by hand, first with the entry URL, expecting uid and token, and then with another host, expecting "".